The interval-capture settings screen crashes in two situations. First, the capture-interval and capture-number dialogs cannot be re-created by the framework after a configuration change or process restore, such as rotating the device while a dialog is open, because their constructors are private. Second, when writing the chosen value to the camera fails, the failure path can crash with a null activity reference if the dialog has already been dismissed and detached. The screen should survive recreation, and on a failed write it should still show the connection-failure toast and close the activity without crashing.

Both nested dialogs, CaptureIntervalDialog and CaptureNumberDialog, declare private no-argument constructors and expect callers to go through newInstance with a target fragment and an arguments bundle. When the system restores fragments after rotation or process death, it creates them reflectively through a public empty constructor. With the constructor private, that instantiation probably throws, so rotating while either dialog is showing crashes the app. Making both constructors public fixes this. newInstance stays the intended entry point, and the state already travels through arguments keys such as KEY_CURRENT_OPTIONS and KEY_CAPTURE_NUMBER, so nothing else about construction needs to change.

The second problem is in the positive-button handlers. Each one starts a SetOptionsAsyncTask and, in the failure callback, shows ThetaBaseActivity.failedToConnectToast and then calls getActivity().finish(). That callback runs after the network work finishes. By then the dialog has usually been dismissed by the button press and detached from its activity, so getActivity() returns null and the finish call throws. The fix is to read getActivity() once, while the click handler runs and the dialog is still attached, keep it in a final local, and call finish on that local in the callback. I am choosing this over a null check at callback time, because a null check would silently skip closing the activity, and closing the whole activity on a failed write is the documented intent in the comments. Holding the activity reference for the lifetime of the task is acceptable. If the activity has already finished by the time the callback runs, calling finish again should be harmless, but that is worth confirming.

The same pattern is applied to both dialogs. The getActivity().getApplicationContext() and getFragmentManager() calls already run synchronously at click time, so they can stay as they are.

Tests should cover three things. First, each dialog can be instantiated reflectively and recreated across a rotation. Second, a simulated write failure after the dialog has been dismissed shows the toast and finishes the activity without a NullPointerException. Third, a successful write still updates the target fragment as before.